Many job tests bind a RecyclerView row by hand with the same chain: create a view holder for the position's view type, bind it through the list's own adapter, take its itemView. Each file repeats this one-liner in slightly different forms. That makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared way to get a bound row at a position, used everywhere.

In this test, the rows are built inline. The code maps positions 0 and 1 through list.adapter!!, creates a holder of getItemViewType(i), binds it at i and keeps the itemView. The same pattern sits in TweetTopicJobTest, SquareJobTest, CommentJobTest, SpecialTopicJobTest, MemoryListJobTest, MessageCenterJobTest, the MeJob tests, and the LessonJobs and Practice2Test rows helpers. Some copies return the holder and cast its itemView. Practice2Test uses an unchecked cast. The reason for binding by hand is that the host lays lists out tiny, so only some rows get attached.

I'm adding a shared boundRow(list, position) that returns the bound itemView, probably on the common JobTest base, since both CircleJobTest and MeJobTest subclasses need it. Here the mapping becomes boundRow(list, i), and the TweetTextPicCell/TweetVideoCell casts stay as they are. The helper does not wait for items, so callers keep their own await on itemCount. WriteCorrectJobTest's one-argument boundRow still awaits and then delegates to the new one. The existing assertions on row text are enough to check that binding behaves as before.